The message overlay's two-second auto-clear duplicates the delayed reset that the shutter flash and the grading notice already share. It should run through that shared mechanism and keep the same behaviour: the message stays two seconds, then clears, and nothing happens when no message is set.

MilestoneState is currently its own suspend lambda over CoroutineScope. It returns at once when state.message is null, otherwise it delays 2000 ms and sets the message to null. FootprintViewModel already does the same thing for the shutter flash and GradingEffectLambda: skip when onlyWhileSet and the flag is already clear, otherwise wait delayMillis, then reset. It only knows Boolean flags, though. It casts the value to Boolean and always writes FALSE, so a nullable message cannot use it.

I want to generalise the reset instead of copying it again. I'll add a cleared value and an overload that defaults it to Boolean.FALSE so existing callers are unchanged. The skip check becomes Objects.equals against cleared, and the final write sets cleared. MilestoneState then extends it with delay 2000L, onlyWhileSet true and cleared null, and it overrides k to rebuild itself with a new continuation. Tests should pin down the 2000 ms delay, the reset to null, the early return when the message is null, and that flags still reset to false.